When a cutscene sets its own effect layout, every part row the map had already placed for the story NPCs is thrown away, so a scene with fewer rows than the map loses characters its script still expects to move. The scene's rows should override the map's by position, and the map's extra rows should remain.

Right now `setEffectLayout` hands the scene's `layouts` and `flags` straight to `storyNpcs.loadLayout`. That replaces whatever rows the map had loaded. For scenes that define only their first few rows, the map's later rows disappear, and the script then drives actors that no longer exist. I'll build a merged pair of arrays whose length is the larger of the scene's row count and `npcs.cells` (treating a null `cells` as zero rows). Row i comes from the scene where it has one, and from the map's `cells` and `flags` otherwise. Then I pass that to `loadLayout`. This assumes `npcs.flags` runs parallel to `cells`, which probably needs a quick look.

The setup and play methods for scenes 141/143 and 59/61 also trade numbers, probably so each scene number runs its proper content. A test should cover three cases: a map with three rows under a one-row scene, which keeps rows 1–2 from the map; a scene longer than the map; and a null map `cells`.